The card input fragment still imports several shared types and helpers from old locations. These include the Glide image loader and its interface, the navigation mode, the compose view factory, the amount and transfer-id bundle helpers, and the info dialog extension. Those declarations now live in dedicated component and shared modules. The fragment's factory also still takes the old money type for the amount, while the rest of the card flow now works with the decimal amount type. The fragment should build against the relocated declarations and accept the new amount type, matching its sibling fragments.

Right now InputCardFragment pulls GlideImageLoader, ImageLoader, NavigationMode, createComposeView, putAmount, putTransferId and showInfoDialog from their old packages. Its companion factory takes `amount: Money?`. Those declarations have been moved into their own modules: the image loader component, the design compose theme, shared card core presentation, card select UI, transfer core extensions and notification dialog extensions. So the fragment has to point at the new fully qualified packages.

The Money type is being replaced by DecimalAmount across the card and loan flows. The loan card input fragments make the same swap in their newInstance parameters. I keep the amount nullable here, since the existing signature allows callers to pass no amount. I am not adding a conversion shim or a typealias for Money. The sibling fragments switch outright, and carrying both types would leave two amount representations in the same flow.

What else needs attention:
- putAmount now comes from the card select UI package. I need to check that its receiver and parameter accept a nullable DecimalAmount, because the fragment hands the argument straight to it when writing the bundle.
- Every caller of this factory that still builds a Money has to change, and those call sites need a look.
- The code that reads the amount back out of the arguments probably lives in the view model. It must read the same type that is written, or the value will deserialize wrongly.

A test should build the fragment with a non-null DecimalAmount and with null. It should then assert that the arguments bundle round-trips the amount, the transfer id and the navigation mode unchanged.